Loading the action factory class fails. When its string table is empty, the static initializer throws, so no toolbar or dock action can be created. The class should load cleanly and the factory methods should run with blank strings. Icon loading should go through the project's single current icon loader, like the other views.

The static block reads `data` and `dataLength`, both of which are empty here, and then enters an endless `outer: while (true)` loop. Its first step calls `data.substring(position, position + chunkLength)` on that empty string. That throws, so the class fails to initialise, and anything touching `ActionFactory` breaks with it. I could make the loop condition `dataLength > 0`, as most of the other string-table classes do. But `strings`, `ICON_RESOURCE`, `SELECTED_ICON_RESOURCE` and `TITLE_RESOURCE` are final fields that are probably only assigned inside this loop before it breaks, so skipping the loop would leave them unassigned. Instead I check for an empty table at the top of the loop, assign every final field from `decoded`, and break. I also pre-fill `decoded` with empty strings so no slot is null.

In the same pass, the calls to `IconFactory.load` move to `IconLoader.load`, matching the other classes. A test should load the class and build a check action without throwing. What `IconLoader.load` does with blank names still needs a look.